The Robolectric UI tests press buttons by calling performClick() on the view. A real user taps the screen, and these calls skip everything on that path. A button that is hidden, disabled, covered by another view, or laid out off screen still "works" in the tests, and touch listeners never run. The tests can pass while the screen is unusable. Presses in the start, music, profile and practice tests should go through the same touch path a finger would use. That way a broken or unreachable control fails the test. The flows being checked stay the same.

Right now every button press in these tests is a direct performClick(). That covers the home-page test entry, the splash terms dialog's cancel button, the music, shop and my tabs, category rows, product rows, collect buttons, the title-bar save button and dialog submit buttons. performClick() just invokes the view's OnClickListener. It never asks whether the view is visible, enabled, laid out inside its window, or hidden under something else. It also skips dispatchTouchEvent, so any onTouch handling or pressed-state logic is never exercised. The tests therefore say less than they seem to.

I want one shared helper on AppTestBase, tap(View). It finds the view's centre in window coordinates and sends a down/up MotionEvent pair through the root of whatever window the view belongs to. Then it idles the main looper, the same way the other helpers like until() let work settle. Dispatching from the view's own root view, not the activity's decor, matters for the dialog cases. Those are the agreement cancel button, btnSubmit in the city picker, and the option layouts in the practice type dialog, and their views live in the dialog's window. Views inside RecyclerView rows work the same way, as long as the row is attached and laid out.

I could instead check isShown() and isEnabled() and then still call performClick(). That is less work, but it misses overlap, clipping and touch-listener behaviour, and it would still be a second, hand-written idea of what "clickable" means. Real dispatch lets the framework decide. Since every caller needs to change anyway, the replacement is mechanical: each `x.performClick()` becomes `tap(x)`. No assertions or navigation checks need to move.

Tests may now get stricter in some places, and I should watch for that. In the nickname flow, the save button is asserted disabled after the text is cleared. A later press with "  " only gets through if the button becomes enabled again for whitespace. With performClick() that press succeeded no matter what. If a tap lands on a disabled or zero-size view, I want the helper to fail loudly with the view's id. Silently dropping the tap would just move the failure to a confusing until() timeout. A null from findViewById should also throw, as it does now.

While touching these files I'm bringing the other gesture helpers in line. drag takes explicit dx and dy, so the refresh-footer pull reads as drag(refresh, 0, -600), and pull stays vertical. pickSecond takes a screenshot name. I'm also adding shot() calls for the dialogs and sub-screens that were never captured: the PDF dialog, the avatar dialog, the nickname and signature screens, the pickers and the test-type dialog. The shot helper has to accept a Dialog as well as an Activity, so that needs a look.

To prove the helper does what I claim, I want a check where tapping a GONE or disabled view does not fire its listener, while a visible, enabled one does. After that, the existing flows are the real test: next(main, PracticeIndexActivity.class), splash.isFinishing() after cancel, the tab content appearing, and the collect icons toggling should all still hold when reached through real touches.